On the badge assignment screen, picking a category sometimes lists badges from other categories whose names merely contain the picked one. Picking a badge can show the image of a different badge whose name contains it. The category list is also filled from a background thread while the spinner already shows it. When badges fail to load and the user presses assign, the screen should refuse with "Sending failed. Please try again after a while" rather than misbehave. I want each category to show only its own badges, each badge to show its own image, and the spinner's list to change only on the UI thread.

Today FetchBadges reads the categories in doInBackground and appends each title straight to cats. That is the same list categoriesAdapter wraps for rewardSpinner. So the spinner's data changes on a worker thread, and the UI learns of it only when onPostExecute calls notifyDataSetChanged. Until then the adapter can report a count that does not match what the spinner last saw. The two onItemSelected listeners also match by substring. The category filter keeps a badge when b.getCategory().contains(selectedCat). The badge listener loads an image whenever b.getName().contains(selectedBadge). It has no break, so the last badge whose name contains the selection wins, and that can be the wrong picture.

For the threading, I give the task its own list, names, that doInBackground fills. onPostExecute then adds it to cats just before the existing notifyDataSetChanged. That keeps every change to the adapter's list on the UI thread and within one notify. I could post each add with runOnUiThread, but that means many notifications and a spinner that fills piece by piece. A single addAll is simpler. Parsing can still stop partway when "badges" is missing. The categories read before the failure still reach the spinner, because onPostExecute runs either way. I am not touching the badges list. It is probably only read by the listeners, which fire after the notify, but that still needs a look.

For matching, I switch both comparisons to equals. Category titles and badge names come from the same server data, so an exact match is what the user means. I am not using case-insensitive matching; it would only hide mismatches. Because the badge loop still lacks a break, duplicate names keep the last-one-wins behaviour. With exact matching that is now only the case of truly identical names. The comments around both filters and the adapter setup need updating so they describe exact matching and where cats gets filled.

selectedBadge and selectedCat start as null and are set only from the spinners' onItemSelected. If badges never load, nothing is ever selected, and the assign button's handler sees null values. I start both as empty strings. The assign path then sees a value it can handle and should lead to the usual refusal. I still need to check that the assign handler treats empty selections as a failure.

The test should stop the server and open the screen. It should confirm the "Unable to retrieve badges" toast, then press assignBtn and expect the refusal "Sending failed. Please try again after a while" instead of a crash. It would also help to pin down a case where one category's title contains another's, and check that only the exact category's badges are offered.